Exporting a long object-based take drops audio. Every 512 ms step can need more data than the file cache holds at once, so part of each step never gets rendered. Exports of all formats should contain every frame of the take at its correct level.

Today the block for a range is filled by a single call to renderContext.read. The file offset is the range's position (param.getDuration()) plus headerOffset, and the call is given getStartFrame and getEndFrame. The result is only logged and the call is never repeated. A read probably gives back at most what is left in the current cache window. When a step is larger than that window, as with 13 objects, the rest of blockBytes keeps its old contents or zeros, and those frames come out wrong in the mix. I will keep calling read until bytesRead reaches getEndFrame or a read returns nothing. Each call moves the file offset and the start position forward by bytesRead and asks only for getEndFrame minus bytesRead.

I need to confirm that read writes at the start offset inside blockBytes, so that later chunks do not overwrite earlier ones. Stopping when a read returns zero or less prevents an endless loop at end of file. A test should write a six-second, 13-channel take in which each frame's value cycles through 4801 levels. It should export it in formats 6 and 3 and check every output sample against mix times source, which catches any range that was read short. The test needs a track helper that takes the channel count.